When the questionnaire deletes a result that has already been uploaded, the next sync leaves it on the server. Deleted results should be removed on the server as well, so server data matches the device and stale answers do not linger.

The query that collects result ids to send as deletions joins synchronization to results on the element id and reads r.id. Once the result row is gone locally, that inner join drops it, so a confirmed deletion (event_type = 2) never produces an id to send. I will read s.element_id straight from synchronization, filter on table_name = 'results' in the selection, and keep the r_id alias, since the value is read back by that name. Going through results, even with an outer join, makes no sense for rows that no longer exist. Separately, the selection in deleteItems builds "ri_id = " plus the item's value. When the item has no ri item id, that becomes ri_id = null, which matches nothing in SQL, so such results are probably never deleted. Switching to IS matches both null and ordinary values.

A test should upload a result, delete it through deleteItems, sync again, and check that the server row for that id is gone.